The view model behind the reinvest confirmation screen is called TermDepositNorleLorViewModel2. The name says nothing about what the screen does, and it is easy to confuse with TermDepositNorleLorViewModel, which sits right next to it. The class should be renamed ReinvestConfirmationViewModel to match ReinvestConfirmationFragment, which uses it. Every reference to it should follow the rename, so the screen behaves exactly as before but is easier to find and to reason about.

TermDepositSummaryBinding observes eight fields of the view model held in ScreenBinding.viewModel. It reads that field once per pass in a local variable. It also accepts the view model through setVariable for variable id 6 and through setViewModel, which sets the 0x100 bit so all eight fields are re-registered. Apart from naming, none of this logic needs to change. The only reason for the work is that the class name TermDepositNorleLorViewModel2 is opaque and sits one digit away from TermDepositNorleLorViewModel. So I rename the class itself rather than adding a typealias or a subclass, which would leave both names in circulation.

Because the binding's types come from ScreenBinding, the abstract setViewModel signature and the @Bindable field have to change together with this subclass, or the override no longer matches. Other places also need the new name: the fragment's ViewModelProvider lookup and its use of DATE_FORMATTER, the construction in WalletProvider, and the provider field and map key in TermDepositComponentImpl. I will rename that field to reinvestConfirmationViewModelProvider as well. After the rename I should search for any remaining string or reflective reference to the old name, such as in layouts or proguard rules. A test should show that the factory still resolves ReinvestConfirmationViewModel by class and that binding it still fills in the eight text views.